When the server answers with code 180006 or 180007, the response filters toast the wrong field of the response and send the 180006 case to the charge screen through an outdated route helper. Users should see the server's actual error text and land on the charge screen.

The filters in ResponseFilters check res.getCode() and, for 180006, toast res.message and call RouteUtils.openMoneyCharge(context). For 180007 they toast res.message and open the default chat room. Elsewhere the response type's user-facing error text is read from errorMessage; DynamicFragment is moving its failure toast to c.errorMessage. So these toasts probably show the wrong string or nothing. The charge route should go through RouteUtils.openCharge, which I still need to confirm exists with a Context parameter.

I will change only the toast field and the route call. The code checks stay the same. Both branches keep returning true, and 180007 keeps opening the chat room. I need to check whether message is still used by other filters in this file. A test should feed a response with code 180006 and a known errorMessage, then assert that this text is toasted and the charge route is opened. A second test should do the same for 180007 and the chat room.